When someone taps Share in the Facebook share dialog, the app asks for publish permissions but then closes the dialog at once. The login result comes back after the dialog is gone and is effectively lost. The permission result should reach the Facebook SDK reliably, so sharing works.

Right now ShareOnFacebookDialog calls logInWithPublishPermissions with the fragment itself, so the result is routed through that fragment's activity-result path. But the click handler calls dismiss() right after requestPublishPermissions(). By the time the login screen returns, the fragment has been removed and nothing handles the result. I could keep the dialog open until the result arrives, but a lingering dialog is awkward. It is simpler to pass getActivity(), so the result lands on the host activity, which outlives the dialog.

That means BaseActivity needs an onActivityResult override. It calls super first, so existing result handling keeps working, and then gives the result to the SDK through CallbackManager.Factory.create(). Since a fresh instance is created per call, I still need to confirm that this instance actually routes the result into the login handling. Any subclass that overrides onActivityResult must call super, or the result is dropped again. A test should run the share flow, grant the permission after the dialog is dismissed, and check that the result is handled. It should also check that unrelated request codes still reach subclasses.